The player switcher keeps the selected subtitle label in a private field whose name misspells "channel" as "chanel". Please correct the spelling so the field reads clearly and can be found by searching for "subtitle" and "channel".

The field `subtitleChanelLabel` in PlayerSwitcherImpl holds the label returned by `ExtensionsKt.setSubtitleTrackById` when `setSubtitle` runs. `setupSubtitles` reads it later so the same subtitle can be picked on the next stream by label, since track ids differ between sources. Nothing is wrong with the behaviour. The name is just misspelled, which makes it harder to read and to search for.

The field is private, so renaming it to `subtitleChannelLabel` only touches this class: the declaration, the write in `setSubtitle` and the read in `setupSubtitles`. I'll still grep the class for any other use of the old spelling, in code or comments, so none is missed. Its initial value stays the empty string, and the calls into ExtensionsKt keep the same arguments, so no logic changes. No new test is needed. Existing tests covering subtitle selection carrying over between streams should pass unchanged, and a successful compile confirms nothing was missed.